When a seek finishes, the player's listeners are always told the seek completed at position 0, whatever position was actually requested. Anything that reacts to seek completion, such as a progress bar or a resume-from-position step, gets a wrong value. Listeners should receive the position that the seek targeted.

The wrapper forwards the info, error, completion, seek-complete and track-change callbacks from the underlying `player` to its `listeners`. The seek-complete callback is the odd one out: it calls `onSeekComplete(0L)` with a hard-coded zero. `seekTo(progress, isAccurate)` passes the target straight to `player.seekTo` and keeps nothing. The completion listener takes no arguments, so it has no way of reporting the position. I don't want to query the player's current position at completion time. With an inaccurate seek it may land on a keyframe, and its value probably depends on when the player updates its position. The most direct fix is to remember the requested position in a field when `seekTo` is called. The completion listener then reports that field.

There is an edge case. If seeks are issued back to back, an earlier completion may report the later target, because the field holds only the latest request. That seems acceptable, since the latest request is what the UI wants. Before any seek the field starts at 0, which matches today's value. A test should call `seekTo` with a nonzero position, fire seek complete, and check that listeners receive that same position.